The electricity payment screen does not work. Its model calls statistics and payment methods that do not match what the API service offers, so electricity fees cannot be submitted the way water and gas fees are. Paying should send account, amount, the ELECTRICITY type and the room passed in to the shared other-fee save endpoint, and page events should still be reported.

Right now the model calls reportEvent and reportEventWithParam for statistics, choosing between them by whether community is null or empty, and calls submitPaymentWithAmount with a fixed "ELECTRICITY" type. Those names probably don't exist on the service. The service seems to expose recordStatisticKey, recordStatisticEvent and saveOtherFee instead, and the water flow already posts to /community/fee/other/save.app. I'd rather point the model at those existing calls than add a second definition of the same endpoint, so all fee types share one request. The null-or-empty community branching and the fixed type string stay as they are.

The screen around the model needs the same fixes. ElectricActivity refers to binding fields and a contract method that have to match the real layout ids and contract (toolbar, actionLabel, contentInput, trackPayment). Room has to be Parcelable so it can arrive in the intent and be injected. A Robolectric test should open the screen with a room of id 502, enter 4003 and 30, and tap the action label. It should then expect exactly one POST to save.app carrying num=4003, money=30, type=ELECTRICITY and roomId=502. That test also needs ARouter's tables loaded on the JVM so that inject actually fills in room.